Tapping a row in the working committee list can open the detail page of the wrong entry, or crash, when the tap lands while a refresh or search is reloading the list. A tapped row should always open the entry the user actually sees in that row.

Right now the item click handler in WorkingCommitteActivity builds the detail URL from organizeBeanList.get(position). The comment assumes that list is the one the adapter was last filled from. During a reset the adapter still shows its old rows while the new request is pending. If organizeBeanList has already been cleared or replaced at that point, the position no longer matches what is on screen. The lookup can then return a different entry's guid or go out of bounds. I should check whether this screen clears the list before the request goes out.

The fix is to read the row from the adapter itself, casting adapter.getItem(position) to SunsetBean. The adapter is what the user is looking at, so its row is the right one. Re-synchronising organizeBeanList with the adapter on every reset would be more fragile. The same change goes into the sibling list screens, each with its bean type, with SunsetCareforActivity also using SunsetBean. A test should start a reset and tap a still-visible row. It should assert that the opened link carries that row's id and that nothing throws.